The helper that the session view model uses to create its internal state holders has a name that reads as if it returns a plain value or a read-only state. In fact each holder is writable, and only the ReadOnlyStateFlow wrapper keeps consumers from writing. The factory should carry a name that says it creates a mutable state flow, so readers see at once which objects may be written.

The SessionViewModel constructor builds several backing states with FlowUtils.stateOf: loadingState, errorState and refreshState start at false, itemsState at an empty ArrayList, pageState at 1 and errorMessage at null. The first four are then wrapped in ReadOnlyStateFlow so that only this class can write them. Next to that wrapper, the name stateOf hides the one thing that matters, which is that the object returned is mutable. I want the call sites to say mutableStateFlow, which mirrors the usual Kotlin factory and makes the split between writable backing state and read-only exposure obvious. I prefer renaming over adding a comment at each call, because the name travels with every use.

The behaviour must stay exactly the same: the same initial values, including the null that seeds errorMessage and the untyped new ArrayList that seeds itemsState. FlowUtils itself probably needs the factory renamed or added, and every other caller of stateOf needs a look so nothing still refers to the old name. A test should check that each state starts at its initial value and that each read-only flow reflects writes made to its backing state.